The country-selection step of the add-panel flow no longer compiles against the current shared code. The theme import, the search field callback, the violet continue button, and the panel-type check on the view model all use names that have since changed. The screen needs to build again and behave as before: search filters countries, Continue is enabled once a country is chosen, and UProxMP panels route to the ownership step.

This screen still uses older APIs. It imports textFieldBackground from app.theme, passes onQueryChange to the search field, gives ButtonVioletNew an isLoading argument, and reads viewModel.panelType as a property. The shared pieces have moved on. In the sibling files, ThemeColors.colorHaze is now the haze colour and is used as a property, and ButtonVioletNew takes enabled plus disabled. The search field probably takes onChange now, and the view model exposes getPanelType(). Those last two I still need to confirm in their declarations.

To keep the churn small, I'll alias colorHaze to the local name textFieldBackground. That matches how the serial-number and manageable-devices screens alias it, and the body can stay unchanged. I'll pass disabled = false where isLoading = false was, which mirrors the time-zone screen. Behaviour must not change. Only UProxMP triggers checkPanelOwnership and navigates straight to PanelAddToAccount, skipping the timezone step. Any test should pin that branch, plus Continue staying disabled while selectedCountry is null.